The chat adapter's boolean flag, which the chat settings switch sets through the callback, and the alias under which the chat screen's binding is imported both use names that differ from the rest of the chat code. Naming should be consistent without changing behaviour.

Today `ChatAdapter` declares `var autoTranslate = false`, with a doc comment calling it the chat settings' auto-translate switch. Its only writer I know of is the `else` branch in `ChatsCallback`, which stores `p1 as Boolean` into `activity.chatEditable` and copies that value into `chatAdapter?.autoTranslate`. Separately, `ActivityChatsBinding` is imported under the alias `ChatsActivityBinding`. That alias is used for one cast: after `typingChat` is appended, the code smooth-scrolls `postList` to `chats.size - 1`.

I plan to rename the field to `isTimeUp` and update the assignment in `ChatsCallback` in the same step. The value and the data flow stay exactly the same. I'll also drop the alias and cast to the generated class name directly, since the alias only adds a second name for the same type. Any other code that reads or writes `autoTranslate` needs a look, because a missed reference breaks the build. The doc comment still says auto-translate, so it needs checking against the new name. A test should confirm that toggling the switch still reaches the adapter flag and that the list still scrolls to the new placeholder.